When the hub IP screen opens with an "ip_addr" extra, discovery starts and the spinner appears, but the result is never delivered back to the screen. The dialog stays up indefinitely and neither hub info nor an error is shown. The result should be handled like a manual connect.

In the setup code, when the intent extras contain "ip_addr", I call startSpinny() and then execute a bare new DiscoveryInfoTask with no listener attached. The comment there even admits that its result reaches neither setHubInfo nor setError, so nothing dismisses the spinner dialog. The activity already acts as the listener for discovery results, and those callbacks are what close the dialog. The missing piece is simply wiring the listener before execute.

I keep the task in a local variable, call setListener(this), then execute with the same extra string. This is probably how the connect button path already wires its own task, and it is better than adding a separate dismissal, because success and failure both flow through the existing callbacks. I also update the comment. A test should start the activity with an "ip_addr" extra and check that both a success result and an error result reach the matching callback and dismiss the dialog.